The enum that tells an interstitial feed from a banner feed is called AdType2. The name says nothing about what it holds. Sitting next to AdType, which has its own feed value, it reads like a newer or replacement version of the ad-type list. Anyone reading showFeed or dismissAd on the controller has to open the enum to learn that it only picks between the large-image feed and the banner feed. I want the type to have a name that says plainly it is the kind of feed ad. Nothing about how ads load, show or dismiss should change.

In AdManagerImpl, the feed ad kind flows through loadFeedAd, showFeed, showFeedNow, addViewToContainer, dismissAd, dismissAdAsync and dismissAdNow. All of them take a value of type AdType2. The class also keeps an EnumSet named feedShown over that type. The value drives real layout decisions in addViewToContainer. A banner in portrait orientation gets MATCH_PARENT width. Interstitial style 3 is forced to full width. popupPosition is read differently for banners and interstitials. So the type carries meaning, but its name hides that meaning.

The trouble is only the name. AdType2 sits in the same package as AdType. AdType still has a feed value, and the code uses it for config lookups such as ConfigManager.getInstance().getPosIds(AdType.feed). A reader can easily think AdType2 is an alternative to AdType, not a sub-kind inside feed. The enum's own doc comment already says it lists feed ad kinds, so I will rename it FeedType to match what the comment says.

I considered folding interstitial and banner into AdType itself. I decided against it. AdType.feed is used as a key for config position ids. Splitting it would change how ids are looked up, and that is a behaviour change I don't want here. Nesting the enum inside NativeAd or AdController would also work, but every call site would need a longer qualified name for no real gain. A plain rename of the top-level enum in the same package keeps the change mechanical.

The constant names interstitial and banner stay as they are. The switch statements on feedType use unqualified case labels, so they compile unchanged. The comparisons like feedType == FeedType.banner only change their qualifier. EnumSet.noneOf just needs the new class literal. No ordinal or name() use should be affected, because the constants keep their order and spelling. Still, I want to grep for any string-based reference to AdType2, such as reflection, ProGuard keep rules or serialized names, before I call this finished.

Other files must move with this one. The enum file itself is renamed. The AdController interface declares showFeed and dismissAd with this parameter type, so it must match. NativeAd stores the feed type, takes it in createView, and compares against interstitial in onClick before sending interstitialFeedClick. The VivoSdk facade passes interstitial and banner into showFeed and dismissAd, and the imports there change along with the usages. Any other implementer or caller of AdController, for example in a sample app or engine bridge, probably needs updating too and still needs a look. The public static methods on VivoSdk keep their signatures, so game-side callers are not affected.

A test should pin down that behaviour is identical. It should check that a banner in portrait gets MATCH_PARENT width and WRAP_CONTENT height. It should check that interstitial style 3 ends up full width. Banner popupPosition values other than 0 or 1 should fall back to bottom, and interstitial unknown values should fall back to center. NativeAd.onClick should send interstitialFeedClick only for interstitial. Above all, the project must compile with no remaining reference to the old name.